The home screen's activity code carries some readability problems that make it harder to maintain. The back-button drawer check tests a raw numeric gravity value, so it is unclear which edge it means. The same layout view is looked up twice during view setup. The result callback uses meaningless parameter names. I want these cleaned up so the code reads clearly, with no change to how the screen behaves for users.

In onBackPressed, HomeActivity asks the DrawerLayout whether the drawer is open by passing the literal 8388611. I read that as the start-edge gravity value. If the drawer is open, back closes it with closeDrawers; otherwise super.onBackPressed runs. The number tells a reader nothing. GravityCompat.START names the same edge and makes the intent obvious. It needs one new import from androidx.core.view, and behavior does not change. I prefer the named constant to a comment beside the literal because the constant is checked by the compiler.

During view setup, addPointsLayout is assigned from findViewById(R.id.addpoints) twice. The second assignment does the same lookup again and overwrites the field with the same view, so it is dead work and only misleads readers. I drop the duplicate and keep the first one, next to withdrawLayout. onActivityResult takes parameters named i and i2. Renaming them to requestCode and resultCode matches their roles. The method still passes them to super unchanged and then calls refreshPointsDisplay, so its behavior is the same. It stays final, and the signature types are unchanged, so the override still matches. No other code needs to change. A test would check that back closes an open start drawer and leaves the activity when the drawer is closed, that addPointsLayout is still bound, and that returning from another screen still refreshes the points display.